When several threads look up the same unknown ORA-##### code at the same moment, each one can build and register its own OracleErrorCode instance. Lookups and values() should always give back one shared instance per code, even when callers run concurrently.

At present, when the pattern matches, the lookup reads sUniqueMap for ORA_PREFIX plus the numeric group. On a miss it constructs a new OracleErrorCode, and per the comment, constructing one registers it. The read and the create are two separate steps. Two threads that both miss will both construct an instance. One registration probably overwrites the other, and each caller goes home holding a different object. That breaks the promise in the comment that later lookups and values() return the same instance, and it breaks any identity comparison callers make.

The fix is to make the check-then-create atomic by synchronizing on sUniqueMap around both steps. A concurrent map with putIfAbsent is tempting, but registration happens inside the constructor, so an instance would be built before we know whether it wins. Locking the map itself keeps the constructor's registration unchanged. I still need to confirm that the constructor's put and values() use the same monitor, or else values() iteration stays unguarded. A test should start many threads on one unseen code and assert every result is the same instance, and that values() contains that code only once.